Opening the stored value screen posts an open-status update to the server, even though the user has not touched the switch. Merely showing the loaded setting sends a request that echoes the server's own state back. Only real user toggles should post.

Right now initView attaches an OnCheckedChangeListener to sbtnOpen that calls updateOpenStatus on every reported check change. When the info loads, fillInfo calls sbtnOpen.setChecked with infoBean.isOpenStatus(). If that differs from the switch's current state, the listener fires and posts the loaded value straight back. The listener cannot tell a programmatic change from a user one. I'll add a fillingInfo field, set it true around the setChecked call in fillInfo, and have the listener skip updateOpenStatus while it is set. setChecked dispatches the listener synchronously, so a simple boolean bracket works.

Another option is to detach the listener, call setChecked, then reattach it. That would duplicate the anonymous listener or push it into a field. The flag keeps the existing listener as it is. I'll also update the listener comment.

The test should load the screen with the open status returned as true and wait for the server to settle. It should assert that the switch is checked and that no request reached the open-status update endpoint. The other assertions on the member count and discount text stay the same.